In the personal centre, tapping the test (UAT server) row and the account-bind row should open the UAT server page and the account binding page. Both go through a name-based page starter today. They should open these pages directly and reliably, including from the settings screen.

In PersonalActivity, the tv_test branch and the logged-in branch of the bind click build an empty Intent. They then hand it to PersonalPageStarter.start with the activity name as a string and -1. The target is only resolved by name at run time, so a rename or a missing entry in that lookup probably fails quietly, and the compiler cannot check it. ChangeUATServiceActivity and AccountBindActivity are ordinary activities that this code can refer to, so I set the class on the Intent and call startActivity. No request code is needed because nothing here reads a result. The not-logged-in branch stays as it is and keeps sending the user to LoginNavigator.startLogin.

SettingActivity starts AccountBindActivity and MsgSettingActivity the same string-based way, so it needs the same change. AboutJYBActivity's call to DisclaimerActivity should become a direct call too. A Robolectric test should click tv_test and check the next started activity's class. It should also check that the UAT page only switches the server and sets ServerManager.isChangeUATIP when the user is logged out. A second test covers the bind row for a logged-in user.